On the join info screen, when the loaded record has no expiry date or no intended region, the screen prints the literal word "null". For type "2" users the end-day label reads "null到期", and the region button reads "null  查看". Missing values should simply show as empty text.

In `JoinInfoAct`, the load callback builds two labels with Kotlin string templates: `tvEndDay` from `it.expireDate`, only when `user_type=="2"`, and `btnRecyclerArea` from `it.yixiang`. These fields are probably nullable. A string template turns a null into the four characters "null", so the user sees that text in front of "到期" and "  查看". The `region` line just above already handles this with `it.yixiang?:""` before it calls `getLastPart`.

I'll use the same elvis-to-empty default inside both templates. That matches the existing pattern and leaves the suffixes and the type checks as they are. With a null value, the labels become "到期" and "  查看". A test should feed a response with null `expireDate` and null `yixiang` and check that neither label contains "null". It should also check that non-null values still render unchanged.